The database tasks that delete or update notification rows use shared statement types with cryptic names, l.d_2 and b8.i_2. Their calls, c(), R(), s(), A() and f(), give no hint of what they do. This makes the acquire, bind, execute and release lifecycle hard to read, check and maintain. The same pattern repeats across several task and DAO classes. The code should state plainly that it acquires a shared statement, binds parameters, runs an update or delete and returns the statement to its pool. Behaviour must not change.

Today each branch of MarkNotificationReadTask gets a shared statement (deleteOlderThanStatement or deleteByTimestampStatement) from the NotificationDao and calls c() on it to get an i_2. It binds rowId at index 1 through R() and then, inside the c()/o()/k() transaction bracket on the x_2 database, runs A(). In the finally block it hands the statement back with f(). The structure is right, and the comments already explain that o() is skipped if A() throws and that release always happens. The names are the only problem: nothing tells a reader that c() means acquire, R() means bind a long, A() means execute an update/delete, or f() means release.

I'm retyping these as androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, with acquire, bindLong, executeUpdateDelete and release. Those are the well-known Room shapes these objects already follow. This is better than adding a thin wrapper or a helper, because a helper would hide the pattern instead of naming it. The x_2 calls b(), c(), o() and k() stay as they are here, since I'm only touching the statement types in this pass. The existing comments still refer to A() and o(), so they probably need a later touch-up.

The same rename has to go into every place that uses these types: NotificationCleanupTask, where string binds become bindString, TripFlagUpdateTask, DatabaseTask, TripPnrTask (whose insert adapter's i() becomes insert), and TripDao. Their DAO field declarations probably need a look too. Bind indexes and order must stay exactly as they are. A test should check that each task deletes or updates the expected rows with the bound values, and that when the execute throws, the transaction is not committed and the statement is still released.